The update prompt code in UpdateUtil is hard to read. The install-permission check compares against a bare API level, and it goes through a throwaway boolean. The lambda parameters are both named `dialog1`, which gets confused with the outer `dialog`. The behaviour is fine. We want this code readable and consistent with the cleanup being done in the download helper, with no change to what users see.

The "下载" button handler checks `Build.VERSION.SDK_INT >= 26` and stores `canRequestPackageInstalls()` in a local `b` before branching. If it is true, it calls `startDownload`. Otherwise it shows an AlertDialog that sends the user to `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with request code 10086. The AlertDialog's positive-button lambda and the dismiss listener on `dialog.getDialog()` both name their parameter `dialog1`. Neither uses it, and the name sits right next to the outer `dialog` that the dismiss listener really does read (`dialog.checkBox.isChecked()`), so it is easy to misread. I'll use `Build.VERSION_CODES.O`, which is the same value as 26, so the threshold does not move. I'll inline the permission call into the `if`, and rename the parameters to `settingsDialog` and `dismissed` so each one says what it is.

This is purely cosmetic. The branch order, the messages, the request code and the ignore-update logic all stay the same. In the same pass, UpdateHelper drops redundant `findViewById` casts and renames `arg0` to `v`, which is the same kind of tidy-up. No new test logic is needed. An existing check, or a manual one, should confirm three things. Below O, the download still starts directly. On O and above without permission, the settings prompt still appears. Dismissing with the checkbox ticked still calls `ignoreUpdate`.